The subscription details view model is hard to read and maintain: its reactive pipeline uses unclear names such as q_2, a_2, e1, t1, u0, P and q0 for the stream types and operators. Nobody can tell at a glance what the chain does without digging elsewhere. I want the file written in the standard RxJava vocabulary (Observable, BackpressureStrategy and the usual operators), matching the rest of the code base that is moving the same way. The behaviour described in the comments (timing, fallback refresh, unknown-id error, public status updates) must stay exactly as it is.

Right now SubscriptionDetailsViewModel builds its LiveData from subscriptionController.observeSubscription(subscriptionId). It passes through requireSubscription, fans out per subscription kind into buildCurrentState, buildNextState or buildPublicState, turns the result into a flowable with a LATEST strategy, and ends in asResult().toLiveData(). The Rx types and operators in that chain have unclear names: q_2 for the stream type, a_2.LATEST for the backpressure choice, and e1, t1, u0, P and q0 for the operators. The comments describe the intent well, but the code does not say it. That is the whole problem. The logic is fine and unreadable.

So I am replacing the names with what they mean in RxJava. Imports become io.reactivex.Observable and io.reactivex.BackpressureStrategy. The per-kind fan-out becomes switchMap, the conversion becomes toFlowable(BackpressureStrategy.LATEST), the projections become map, the refresh side effect becomes doOnNext, and the fixed single emissions become Observable.just. The helper signatures change from q_2 to Observable, and so does the receiver of the requireSubscription extension. Nothing else in the file should move. The Timing selection, the CurrentSubscriptionState construction and the containsSubscription check stay as they are.

The operator for the fan-out matters most, and I want it to be switchMap on purpose, not flatMap or concatMap. The inner streams for a current subscription with a fallback, and for a public subscription, follow long-lived sources that probably never complete. With concatMap, a later version of the subscription would never be handled. With flatMap, an old fallback observation would keep emitting states built from a stale `current` next to the new ones. switchMap drops the previous inner stream when the outer subscription changes, which is the behaviour the screen needs. Keeping LATEST on toFlowable fits a LiveData consumer that only cares about the most recent state.

Some edge cases need to hold. In requireSubscription, the throw inside map must still turn an empty Optional into an onError carrying IllegalArgumentException with "Subscription ID does not exist" plus the id, so asResult can surface it. In the fallback branch, doOnNext asks for a refresh each time the fallback resolves to null, and still emits a state with a null fallbackTitle. That means a refresh can be requested more than once while the fallback is missing, and I am leaving that as it is. For buildPublicState, unwrapOptionalObservable must still swallow empty Optionals, so they produce no emission.

Other parts of the project are moving to the io.reactivex names at the same time: presenters, views and the in-app updater factory. I still need to check that the extensions used here, such as unwrapOptionalObservable, asResult and toLiveData, and the return type of observeSubscription, are declared against io.reactivex.Observable and Flowable. Otherwise this file will not compile. One other file uses the rxjava3 package, so I should confirm this controller is on the same RxJava generation as the imports I pick.

Tests should pin down the behaviour rather than the names:
- An unknown id ends the stream with IllegalArgumentException.
- renewsAt wins over endsAt, and neither gives None.
- A missing fallback triggers refresh and emits a null title, which is then filled in when the fallback arrives.
- A new outer subscription value cancels the previous fallback observation, so no stale states appear.
- A public subscription re-emits with the right status whenever the setup changes.